The parameter names in the stream interface are wrong or confusing in several places. In retrieveStreamReach one parameter is spelled with a lowercase "out" while its siblings use "Out". storeStreamReach gives every input parameter an "Out" suffix as if it were an output. storeStreamLocation has parameters named after units ("ft", "km2") or with vague names ("pStation", "nStation") that hide what they hold. The basin interface has a similar typo ("areUnit"). These names show up in IDE hints and generated docs, so callers are easily misled. Names should match what each argument means, and behaviour must not change.

The interface methods are declared with parameter names that don't match what they carry. In storeStreamReach every argument is an input that gets stored, yet each is named pReachIdOut, pStreamIdOut, pFailIfExistsOut, and so on, which suggests output holders. Another problem is that they are plain String and boolean values, which could not return anything anyway. In storeStreamLocation, pStation and nStation sit next to a plain station argument, and two unit strings are named after example values, ft and km2. A caller cannot tell that they mean the stage unit and the area unit. retrieveStreamReach has upstreamLocationout with inconsistent casing. CwmsDbBasin's storeBasin has areUnit, a clear typo for areaUnit.

I will rename only. Types, order and count stay exactly as they are. In Java, parameter names are not part of the method signature, so implementers and callers still compile unchanged. I keep the existing p-prefix style in these methods rather than making the whole interface uniform, because a broader sweep would add noise for little gain. The names I'll use are pPublishedStation and pNavigationStation, pStageUnit and pAreaUnit, and the Out-less names in storeStreamReach. The plain station parameter in storeStreamLocation keeps its name. It is already clear enough, even though it has no prefix.

Implementing classes probably still use the old names in their overrides. That compiles, but it keeps the confusion there, so I'll look at the implementations and rename them to match. Any javadoc that refers to the old names needs the same check. A test can't observe parameter names at runtime unless compiled with -parameters. So what matters is that existing tests still compile and pass, and that the argument order into the underlying calls is unchanged. A mix-up between published and navigation station, or between stage and area unit, would not show up at compile time, since the types are the same.